The cart and checkout screens break or stay silent in several cases. If the server holds more cart lines than the app's stored item count, the extra lines never show up. A decimal unit price times a quantity can show a subtotal with float noise where 59.7 KD is expected. Ticking "other location" before any totals have loaded fails instead of opening the address fields. Pay now shows nothing when the server rejects the order with field errors such as an invalid email, or when no answer comes back at all. Each case needs a clear, correct result, and tests should cover it.

Each of these sits on a path the cart and checkout tests do not reach yet, so I am adding tests in this class together with the fixes in the fragments and the adapter. The cart builds placeholder cards from the stored ITEMS_IN_CART count. After getTempOrders returns, it binds line i into child i of the container with add_shoppingcart_card in mode 1. The comment there says mode 1 does not create views. So when the stored count is lower than the number of lines the server holds, there is no child for the extra lines, and they are lost or the bind fails. Mode 1 should append a new card when no child exists at that position. That is better than rebuilding every placeholder, because it keeps the cards that are already bound.

The first test adds product 105 with a quantity of 3 and product 103 with a quantity of 1. It then forces ITEMS_IN_CART back to "1", which matches how the count looked before the last line was added. It expects both titles and both subtotals on screen, and it expects totals of 69.45 KD. The 59.7 KD subtotal also covers the second bug. The adapter multiplies two Floats and prints the product as it is, so a price like 19.9 times 3 can print with a long float tail. Every place the adapter sets a subtotal should go through AppHelper.round to 3 places, which matches the totals elsewhere. While in the adapter, I also clear the subtotal text for an empty or "0" quantity, so a recycled row does not keep an earlier entry's value.

The other-location checkbox listener computes the grand total minus delivery by parsing cart_grandtotal and cart_delivery_charges. Both come from the last getTempOrders reply. If that request failed, cart_grandtotal is probably still null, and the float parse throws before the fields expand. I want the listener to pass null through to setTextWithCurrency, which should then show "- -" for the grand total, and to still expand the container. The test launches, stops the fake server, opens the cart and ticks the box. It then asserts that actv_state is shown and that the grand total reads "- - KD". I should confirm that setTextWithCurrency really renders null that way.

In CheckoutStepTwo, the pay-now error listener checks for the keys inquiry_message, inquiry_name and inquiry_email but reads message, name and email. This looks copied from an inquiry form. A real order rejection with data.email never matches, so the message stays empty. The checks should use the same keys the listener reads. Three more paths need the generic something_went_wrong alert: a JSONException in the success listener, a JSONException while parsing the error body, and an error with no network response at all. Without that alert the user sees nothing.

To test the field error, I need a server that answers 422 with the body {"data":{"email":["The email must be a valid email address."]}}. A small com.sun HttpServer bound to loopback on port 0 can do that. I point the kash5astore.server system property at it for the pay-now request. After checking that the dialog carries the email message, I stop that server and tap pay now again. The connection then gets no answer, so the dialog should read "Something went wrong. Please try again.", and the top fragment should still be CheckoutStepTwo.

The guest form has to reach step two first, so the test fills in name, phone, an email that is not valid, block, street and building, and picks cash on delivery. Stopping the throwaway server inside the test matters, so nothing stays bound after it ends.